The billing model still documents and exposes request code 3 as a purchase started from the settings screen whose reply restarts the app. That no longer matches how callers use the billing module. The list of request codes should describe only what is actually sent, so nobody relies on a stale path.

Today the class lists four request codes: 0 and 4 ask for the purchase state when a screen opens, 3 is a settings-screen purchase, and 5 is the premium purchase from the premium screen. The comment says replies to both 3 and 5 restart the app. If the settings screen no longer starts a purchase, which I believe is the case, the REQUEST_PURCHASE constant and the comment about restarting on 3 are misleading. Anyone reading BillingModel would expect a second restart path that does not exist.

I will drop the constant rather than mark it deprecated, because keeping it invites new callers to reuse a code nothing handles. I will reword the comment so that only a paid reply to 5 restarts the app. That is more precise than saying any reply does. Before removing the constant I still need to search the project for REQUEST_PURCHASE and for a literal 3 passed to BillingModule, including in the settings code and the billing module's reply handling. A compile check will catch any remaining symbol use. Tests should keep confirming that the premium purchase flow behaves as before.